The window tests are unreliable. After an install or a self-update they only wait for the end result, such as the tool showing as installed or the update descriptor appearing. The window may still be showing an endless progress animation at that point, so later clock steps and assertions race against it. Two tests also read state before it is ready. On top of that, much of what a user does in the window has no coverage. I want these tests to wait until the window has really settled, and I want tests for the remaining everyday interactions.

Right now `installing` waits up to 30 seconds until some local or auto tool of the given type reports `isInstalled`, and then returns. The two self-update tests wait for `update/1.1/descriptor.properties` to exist under the server folder. Neither checks whether the window has finished its work. An install of unknown size shows a progress bar that animates forever. The update shows a loader that behaves the same way. So the test carries on while an infinite animation is still running, and any later `advanceTimeBy` or idle sync has to run alongside it.

The fix is to wait on model state, not on the UI. I'll add a small `settled` helper that calls `waitUntil` with the condition and then advances the main clock by 1000 so the last recomposition lands. `installing` will require the tool to be installed and also every tool's `progress` to be null. A new `updated(window)` will require both the staged descriptor and `updateManager.status.value.updateRunning` being false. I could turn animations off globally or drive the clock manually, but that hides real behaviour. Waiting for the state that makes the animation disappear says directly what "done" means.

Two existing tests have ordering problems. The proposed-install test asserts straight away that "Tools" does not exist. That can fail if proposals arrive asynchronously, so I'll wait for the node set to become empty. The what's-new test builds `Screen.WhatsNewInApp` from the current update status, which may not have `updateAvailable` yet, so it should wait for that first. I'll also pull the button matcher out as `isButton` so it can be reused when filtering children and popup items.

Next come the missing tests. Each new update flow also ends on a state with no progress. I'll cover choosing another tool from a project's open-with menu, and check it through the project's `defaultOpenItem` in settings. I'll cover launching from a row, which writes `launches.log`, and the row's update button. I'll cover the row menu's update, rollback and uninstall. I'll cover moving a selected tool with Alt+Shift+Down. I'll cover hiding available tools with Ctrl+H and re-expanding them from the group header, with the flag persisted, which I can check by reading a fresh `StorageManager`. I'll cover update-all on Ctrl+Shift+U, and a detected tool found through `detectedToolsLocation` being updated in place. The sketch tool needs its license accepted before installing, so the runBlocking setup does that.

The menu helper is the fragile part. It opens the last button in a row and picks popup items by position: index 2 is update, 3 is rollback, and -1 means the last item, uninstall. If the menu order changes, these tests break, so the helper needs that comment-level clarity. The uninstall dialog is exercised both ways. Its last button dismisses it, and afterwards the build is still "100". Its first button confirms, and then the local list empties. I need to check that button order before relying on it. For the detected tool, the tag "Notes" may match more than one node, so I'll take the first one with `onAllNodesWithTag`.

Every update or rollback assertion should pin down both the target build and `progress == null`. Then each test finishes with the window idle, which is the whole point of the change. The new key constants, `ALT_DOWN_MASK`, and the popup and ancestor matchers need imports. `VK_DOWN`, the assertion functions and `StorageManager` probably come from existing imports, and I still need to confirm that.